When a track fails to load, the error handling always releases and recreates the first player in the media player list, not the one that actually failed. The failing track's player should be reset instead, so other tracks keep working and the broken one can be reused.

There are three catch blocks after the loading code, and the last one handles IllegalStateException. Each block sets bLoadFile to false and prints the stack trace. Then, if mediaPlayerList is not null, it releases the player at index 0 and puts a new CustomMediaPlayer in that slot. The surrounding code probably loops over the tracks with an index i, so a failure on any track other than the first tears down player 0. That player may be working or even playing. The player that failed stays in a bad state and is never recreated.

The fix is to use i instead of 0 in all three blocks, in both the get and the set. I also need to check that i is in scope at these catch blocks and that it indexes mediaPlayerList the same way the loading code does. A test should make a track other than the first fail to load and then check two things: the first player is untouched, and only the failing slot holds a new player.